The listener callbacks in the match center list fragment still carry placeholder parameter names such as arg0, arg1, arg3 and arg4. Examples include the pull-to-refresh handler, the status and date spinners, and the expandable list's group and child click handlers. This makes the callbacks hard to read and review, especially where a parameter is actually used, like the spinner's selected item in the log call. The parameters should have descriptive names that match the Android interface conventions: parent, view, id, groupPosition and so on. Behaviour must stay exactly the same.

Right now every anonymous listener in this fragment declares its overridden callbacks with generic names. The OnRefreshListener's onRefreshStarted takes arg0. The status spinner's onItemSelected takes arg0, arg1 and arg3, and its onNothingSelected logs arg0.getSelectedItem(). The date listener's onItemSelected has a trailing arg3. The date listener's onNothingSelected also takes arg0. onGroupClick has arg0 through arg3, and onChildClick has arg0, arg1 and arg4. Some parameters in these same methods already have proper names: position, adapter, v, groupPosition and childPosition. So the file mixes meaningful and meaningless names, sometimes within one signature.

The cause is simply that these signatures were never given real names. Nothing functional is wrong. The cost is readability. In onNothingSelected, for example, a reader has to know the interface to tell that arg0 is the AdapterView whose selection was cleared.

I'll rename the placeholders to the names the Android interfaces use: parent for the AdapterView or ExpandableListView, view or v for the clicked view, id for the row id, and groupPosition for the group index. Where a parameter already has a sensible name, such as adapter and v in the date listener or position, I leave it alone. That keeps the edit to the placeholders only. I could also rename those for full consistency, but that widens the change without making anything clearer.

One thing to watch: Java parameter renames are local to each method. The only body that references a renamed parameter is the status spinner's onNothingSelected, and its log call must switch to parent.getSelectedItem(). Before renaming anything to id, view or parent, I need to check that no body reads an outer field of that name that the new parameter would then shadow. The onChildClick body uses adapter, groupPosition, childPosition and getAnalytics(). None of those collide with parent, v or id. The other bodies reference params, doContent, position and similar names, which are also safe. The date listener keeps its adapter parameter as before, so its body resolves exactly as it does today. Override signatures are matched by type, not by name, so the @Override annotations stay valid.

No other file needs to change. There is no new behaviour to test. The existing behaviour should hold: pull-to-refresh still resets params.setFrom(0) and reloads, spinner positions still map to the same state codes and analytics labels, and group and child clicks still fire their "Tournament Teaser" and "Match Details" events. A clean compile plus a quick manual pass through those interactions is enough confirmation.